The "Me" job tests have no coverage for the path where a user without a real name taps the open-door key on the main screen. That user is sent to real-name verification, fills in a name without a face photo, confirms, and should then be offered to add a home. Nothing currently checks that the name reaches the server, that the success toast appears, or that accepting the follow-up prompt leads to the room screen. This is a core onboarding step, and a regression here would go unnoticed.

The test class already drives whole jobs through the helpers on Jobs: logging in, opening the next screen, clicking views and asserting on the result. The points and integration-rules job is one example. The newcomer flow (J45) is not covered yet. A NEWCOMER account exists, and the verification call can be checked through ask against User/GetRealNameVer, which returns a fullname. That gives me a way to check the real server state, not only the UI.

I'll log in as Jobs.NEWCOMER, click iv_open_key on MainActivity, and cast the opened screen to RealNameVerActivity. After settling, the phone field should already hold the newcomer's number. I set the name, submit, and confirm the tip dialog, which is probably the warning that no face photo was given. The submission is asynchronous. So rather than a single settle, I wait with settleUntil, bounded at 8000 ms, for confirmDialog to exist and show. Only then do I check the "提交成功" toast and the stored fullname for appuserid U3. Clicking sure on that dialog should lead to MyRoomActivity, which I check with Jobs.nextScreen.

The test needs MyRoomActivity and RealNameVerActivity imported. It reads realnameEtPhone, realnameEtName, realnameSubmit, tipDialog and confirmDialog straight off the activity. I still need to confirm those fields are reachable from the test. I also need to confirm that U3 really is the newcomer's id in the fake backend.